On the day-wage edit screen, tapping Save does nothing useful. The edit request is assembled, but it is never sent to the server. No loading indicator appears, the screen does not close, and the wage list is not refreshed.

The screen also opens with blank work time, hourly rate and money fields, even when the row already holds those values. So if a save did go out, it would overwrite the stored numbers with blanks.

Saving a day's edit should send the row to the server and report success or failure. Fields the user leaves untouched should keep their existing values.

Right now the save click handler builds an `UpdateSalaryReq`. It fills `batchRequests` from the editors and sets `req.id` to `bean.salaryUserSummaryDetailId`, and then it stops. Nothing sends the request. The activity already implements `UpdateSalaryContract`, so it has `onSuccess` and `onFail` to call. `HttpRequestManager` has no method for this endpoint, and `ApiRequest` does not declare `/warp/salary/dailySalary/updateSalary` either. I need to add both. The endpoint gets the same `urlname:Jing_Bian_Ji` header as `getSalaryGather` and returns an `Observable<Boolean>`.

In the handler I call `showLodingDialog()`, then `HttpRequestManager.getInstance().updateSalary(req)` with `RxSchedulerHelper.ioMain()`, and subscribe with a `VageHttpCallback<Boolean>`. A true body goes to `onSuccess()`. A false body and any HTTP error both go to `onFail()`. That way a server that answers "false" is not treated as a successful save.

I am calling the manager directly rather than routing the call through a separate presenter layer. This is a single fire-and-report call, and the contract callbacks already exist. Those callbacks probably hide the dialog, toast, close the screen and trigger the list reload, but I should check that `onSuccess` really does all of that. The sibling app's copy of this screen needs the same wiring through its own `ApiClient`, `RxSchedulers.ioToMain()` and `ApiCallback`.

The blank fields are the second half of the problem. Work time, hourly rate and money live in the row's `expandField` map under `calculateWorkTime`, `hourlyWage` and `hourlySalary`, but the screen never seeds those editors from it. I am adding a small static helper that looks up a key and returns "0.00" in three cases: the map is null, the key is missing, or the value is numerically zero. Otherwise it formats the value with the screen's `df`. I use `BigDecimal`'s `compareTo` for the zero check, so "0" and "0.000" both count as zero.

I also copy the editor text into the matching display `TextView`s, since the label text and the editor are expected to agree. This seeding has to run before the focus listeners and the save logic read those fields.

A test should go through the real flow: open the wage list, open a detail row, tap its edit button, then tap save without touching anything. It should then check these points:
- the posted body carries `"id":"d1"`;
- it sends `expandField.calculateWorkTime` as "8.00" when the stored value is "8";
- it still sends `incompleteFabricLength` as "1.50";
- the edit activity finishes;
- the "保存成功" toast shows;
- the wage list query is asked again afterwards.